The device-info holder class `b` has single-letter fields `a`, `b`, `c` and `d`, so readers have to check the constructor to learn which one is the manufacturer, market name, codename or model. The support-email lookup also converts back and forth between this class and the library's `DeviceName.DeviceInfo`. The fields should have descriptive names, and the app should work with a single device-info type.

Right now `b` stores manufacturer, market name, codename and model in fields named `a` through `d`. It is filled either from four arguments or from a JSONObject with the keys "manufacturer", "market_name", "codename" and "model". In SupportEmailClickListener the cached JSON is parsed into a `b`. A database hit comes back as `DeviceName.DeviceInfo` and gets copied field by field into a `b`. The cache entry is then written out with `deviceInfo.a`, `.c`, `.d` and `.b`, which is easy to get wrong. I'm renaming the fields to `manufacturer`, `marketName`, `codename` and `model` to match the library type, and noting in the javadoc that the app uses `DeviceName.DeviceInfo`. I'm keeping the class, its two constructors and `@Deprecated` on the manufacturer field, so the change to it is only the field names and the javadoc.

The listener switches to `DeviceName.DeviceInfo` everywhere: for the parsed cache entry, for the `queryToDevice` result with no copying, and for the two `Build`-based fallbacks. The JSON keys stay exactly the same, so entries already cached still parse. A malformed entry still falls through to the database lookup, as before. Any other code that reads `b.a` through `b.d` probably needs updating and still needs a look. A test should check that a cached entry round-trips to the right market name, and that a missing lookup result for a device other than the running one falls back to the capitalized model.